The view model's boolean state flags have names that don't match what they control. Choosing "delete" on a history entry sets a flag called "syncing", which is misleading. That makes dialog logic hard to follow and easy to break. Each flag should be named for the dialog or state it actually represents.

Today the non-zero branch of ResetStateAction selects the history entry and sets isSyncingState to true. HistoryScreen reads that same flag as askDelete to show the delete-history confirmation, and DeleteRiwayatJob sets it back to false after a successful delete. Nothing about syncing is involved; the name is simply wrong. Other flags have the same problem: isOfflineState drives the clear-history dialog, and isRefreshingState drives the delete-vehicle dialog. I am renaming the flags in the view model and every caller together, rather than adding a comment that the name means something else. The doc comment on ResetStateAction changes to match.

Behaviour must stay the same. Kind 0 still restores a trip, and a null viewModel still does nothing in both branches. The test should check that the renamed flag turns true after ResetStateAction with kind 1, and false again once StateActionRunner finishes the delete.